When the home screen is closed while tracking is on, things keep running behind it. GPS updates stay registered, the ad rotation and the blinking track-me icon keep firing, and the tracking timers can still pop dialogs. The screen should stop all of this when it is destroyed, so that it does not waste battery, hold on to the dead activity, or crash.

The activity's teardown path (the method holding the `isTrackingStarted` cleanup near line 530) handles the tracking alert but never releases the periodic work. `adHandler` keeps `adRotateRunnable` posted, `blinkHandler` keeps `blinkRunnable` looping, the location listener stays registered, and `trackingTimer` and `stopNotifyTimer` can still fire after the activity is gone. I'll call `stopLocationUpdates()`, remove both callbacks, and cancel each timer after a null check, because the timers only exist once tracking or a stop notification has begun. I'm putting this ahead of the existing tracking-alert block so the alert, which the destroy test expects as alerttype "4", is still sent. While I'm in here I'll also close the Cursors and the HTTP connection that leak on error paths.

The test starts tracking, moves the device, and takes the current ad drawable and the track icon. It then runs pause, stop and destroy, and idles for an hour. It should confirm that no GPS listeners remain, that no new dialogs have appeared, and that the ad drawable and track icon are still the same objects.